On the family task list screen and the check-in student screen, the loading spinner stays up after the data has loaded successfully. Users see the results behind a dialog that never goes away. The dialog should close once a successful response arrives, and tests should guard against it coming back.

Both FamilyTaskListActivity and CheckFamilyTaskStudentActivity extend BaseActivity and probably call showLoading before their requests. Their onSuccess callbacks never call hideLoading, so the dialog stays up after the list or the punch counts render. The fix is to call hideLoading at the very top of each onSuccess, before the early return on null results. That way a null result list or a null punch response also dismisses the spinner. The failure paths still need a look to make sure they hide it too.

The job test needs a way to check this. I'm adding a loadingShown(Activity) helper to FamilyTestSupport. It idles first, then walks ShadowDialog.getShownDialogs(). For each dialog it unwraps ContextWrappers until it reaches the activity, because dialog contexts are usually wrapped. It counts a dialog only if it belongs to that activity, is still showing and contains R.id.pb, which is what it uses to pick out the loading dialog. FamilyTaskJobTest then asserts the spinner is gone once each screen's content is visible.